Tapping a push notification in the tray is unreliable. If the push carries a notification type this version of the app doesn't recognise, the home screen crashes instead of ignoring it. If the home screen is already running, a second tap reopens it without acting on the new notification. A tap should do one of two things: open the right screen, or be skipped harmlessly.

Today HomeActivity reads the notification extras in checkNotificationIntent and turns the type string into a NotificationType with valueOf. Any non-empty string that isn't an exact constant name throws IllegalArgumentException. Newer server-side types, such as CLAN_GAMES_STARTED in my test, will therefore crash older clients. I will catch that exception, log a warning and return, rather than adding a lookup table that would have to be kept in sync with the enum. The second bug is in onNewIntent. It calls checkNotificationIntent without calling setIntent, so the check probably still reads the original launch intent and never sees the new tap's extras. Calling setIntent first fixes that.

The test needs a way to hand an intent to the running front activity the way Android does for singleTop: pause, then onNewIntent, then resume. I'll add that to AppHost. The test starts the launcher intent carrying the unknown type and checks that the screen is HomeActivity. It then delivers a PENDING_REQUEST_ARRIVED tap to the same activity and checks that PendingRequestActivity ends up in front.